The string helpers in the Text class are hard to follow because their local variables have meaningless names: the replace routine builds its output in "stringbuffer", the wrapping and padding routine juggles "stringbuffer" and "stringbuffer1", and formatStringLines returns something called "s2" and keeps a "flag" whose meaning lives only in a comment. Anyone reading or fixing these routines has to work out each variable's role by hand. The locals should get names that say what they hold, such as the result, the wrapped text, the padded text and the returned lines. Behaviour and public signatures must not change.

The replace routine near the top of Text builds its output in a local called stringbuffer. It seeds it with everything before the first match plus the replacement. It then loops, resuming the search at i + len2 so overlapping matches are skipped. It appends the tail after the last match and copies the buffer into s. The wrapping routine further down uses another stringbuffer for the text whose characters get overwritten with '\n' at wrap points. In its else branch a stringbuffer1 pads short input with spaces while its length is <= iLength. formatStringLines declares s2 as its return array and a boolean flag that the trailing comment explains means "whether we are wrapping lines". None of these names tells a reader what the variable is for.

Nothing is broken in behaviour; the need is readability. Each buffer has one clear role, so I'll name it for that role: result in the replace routine, wrapped in the wrapper, padded in the short-string branch, and sLines for the returned array. I'll rename flag to bWrapping, because the wrapper method already uses bWrapping for the same idea and the file prefixes booleans and strings with b and s. The sibling UVector class is getting the same treatment in this change, for example minCapacity and newCapacity in place of i and k, so the two files stay consistent.

I considered going further. I could switch StringBuffer to StringBuilder, drop the redundant nested StringBuffer in the seed expression, or remove the "result = null" line. I'm leaving all of that alone. Those are behavioural or stylistic refactors with their own risks, and mixing them into a rename would make this change harder to review. The other names in formatStringLines, such as j, stringbuf, linestart, sFormatted and vParts, can stay for now. My aim is to fix the names that actively mislead or say nothing, not to rewrite the method.

The edge cases are about scope and shadowing, not logic. I need to confirm that result, wrapped, padded, sLines and bWrapping don't collide with other locals or fields in the same scope. This matters most in formatStringLines, where bWrapping must not already be declared elsewhere in that method. In the wrapper method, wrapped is declared at method level and assigned in two branches, so every use has to be renamed, including the final toString before trim. Renaming flag means renaming every reference to it later in formatStringLines. Missing one would be a compile error, not a silent bug, so the compiler will catch it. All of these are locals, so no callers or other files need updating.

Tests should pin down that behaviour is unchanged. For replace, cover a string with no match returning the input as is, multiple matches, and an overlapping pattern where matching resumes past each hit. For the wrapper, check that over-long text gains newline breaks and is trimmed, and that short text comes back padded with spaces until its length exceeds iLength. For formatStringLines, a null input should give null, and short input should give a single unchanged element.